The challenge inviting-friends screen no longer builds against the current shared interstitial component and view-model. The interstitial's parameters have been renamed, and the list of invited users from the view-model may now be missing. The screen should compile again and still show the same interstitial: challenge name, distance, dates, invitee avatars and names, and placeholder avatars. It should also not break when there is no invited-user data yet.

Right now `CreateUserChallengesInvitingFriendsScreen` passes `viewModel.invitedUserData` directly into `ShowInterstitialView` in both branches. `ShowInterstitialView` then calls the interstitial composable with the named arguments `invitationName`, `difficultyText`, `emojiList`, `nameList`, `inviteesData`, `avatarPlaceHolder` and `avatarImage`. The component now expects `name`, `finalMetric`, `avatars`, `noProfileNames`, `invitees`, `getDefaultPlaceholderAvatar` and `getDefaultAvatar`. The no-profile-names slot probably wants a mutable list, so I convert the result of `getNoProfileNameList` with `toMutableList()` rather than change what the view-model returns. `invitedUserData` is probably nullable now. Its callers pass it as `list`, so I call `orEmpty()` at both call sites and leave the `list` parameter of `ShowInterstitialView` non-null. That keeps the null handling in one place per branch, and the avatar and name helpers never see null.

The renames are mechanical, but the mapping has to be exact. The challenge name goes to `name`. The distance string goes to `finalMetric`, even though its old name hinted at difficulty. The two lambdas go to the slots that match their meaning: the remembered `getDefaultAvatar` reference keeps its identity across recompositions unless the model changes. A test should render the interstitial with null invited-user data and check that it shows without avatars for unknown users. It should also check that the name and distance text appear where expected.